In the grid item decoration for the topic column list, the local variable that holds an item's span index (0 or 1) is named `spanCount`. A comment apologises for the misleading name. Rename it so the name says what it holds. That keeps the left/right spacing logic easy to read and review.

In getItemOffsets the decoration reads the item's span index from GridLayoutManager.LayoutParams.getSpanIndex() and stores it in `spanCount`. It then branches on whether that value is 0. When it is 0, it sets the left offset to the full spacing and the right offset to half of it. Otherwise the else branch applies. The name suggests the number of spans in the grid, which is a different concept that a reader could easily mix up with it. That is why a comment has to warn against the name.

I'll rename the local to `spanIndex`, update its one use in the `== 0` check, and shorten the comment to note that the value is 0 or 1. This is a pure rename inside one method, so offsets, the adapter data check and the rowSpaceLeft calculation don't change. I should still check that nothing else in the method refers to the old name. No new test is needed. Any existing spacing tests or visual checks should pass unchanged.